The sky eraser test helper sometimes taps the wrong "next" button. A preview step can now contain more than one button with the id `button`, and only one of them is visible. The helper needs to press the visible one, so that scripted runs through the eraser steps actually advance instead of clicking a hidden control.

Right now the helper presses `right_button` if it is visible. Otherwise it falls back to `view.findViewById<Button>(R.id.button)`. findViewById returns the first match in the tree, visible or not. In the preview fragment, the bottom button and the side button are swapped so that exactly one is shown and wired to onNextClicked. If a step's layout holds several views with the id `button` and the first one found is hidden, the click lands on a control that does nothing useful, and the loop that waits for the eraser to finish can stall.

I'll add a small recursive walk over the ViewGroup tree. It returns the first Button with that id whose isShown is true. I use isShown rather than isVisible because a button can be hidden through a parent container. The walk sits between the `right_button` check and the old lookup, so the plain findViewById stays as a last resort when nothing matching is shown. A test should drive a step whose first `button` is hidden and check that the visible one receives the click.